When the app is run under Robolectric and reaches the QR scan screen (CaptureActivity), that screen loads its beep sound through MediaPlayer. Robolectric has no media info for the beep, so the scan screen cannot be brought up the way it would be on a device. This blocks both the host run, which follows whatever activities the app starts, and tests such as the WeiXin pay-code flow, which should go on to set up the scan screen it opens. The beep (res/raw/beep.wav, 120 ms) should be known to the emulated media player so these flows work.

Today the host's start test launches the main activity and lets the app run, following each activity it starts. Nothing tells ShadowMediaPlayer about the beep resource. Per the test's comment, the ringer is on normal, so CaptureActivity loads its beep by handing MediaPlayer a descriptor, offset and length from openRawResourceFd. With no media info registered for that data source, the shadow player probably fails the prepare step, and the scan screen does not come up as it would on Android.

The obvious move is to call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for the beep. That alone does not work, though. Robolectric names a descriptor data source by the FileDescriptor object, and every openRawResourceFd call opens a new one. So what I register in the test would never match what CaptureActivity opens. DataSource.setFileDescriptorTransform lets me name a descriptor by something stable. Raw resources are read from the one resources file, each at its own offset, so "resources@" plus the offset identifies the beep no matter which descriptor carries it. I open the beep once, register a MediaInfo of 120 ms duration with 0 preparation delay under that key, and close the descriptor. Robolectric clears both the transform and the registered media info after each test, so this has to run inside each test, never once globally.

I put this in a public static helper on AppHost so the pay test can reuse it. Start calls it before launching. CsPayQrPayTest calls it after asserting that WeiXinActivity started CaptureActivity, and then sets that activity up. That setup should succeed, and the rest of that flow should go on as before.